A title toolbar created in code, without an AttributeSet, never gets its layout. Even after the window gains focus it stays empty, and its child accessors crash. It should inflate its default layout once focus arrives so that code-created instances work like XML-inflated ones.

Right now, init returns immediately when attrs is null, so the code-only constructor inflates nothing. The focus callback was meant to recover from that, but it sets hasInflate to true before calling init(attributes). init then hits its own hasInflate guard and returns. Even without that ordering problem, attributes was never stored on this path, so the null check would stop it anyway. The result is that the view stays permanently empty and the !! accessors throw.

Reordering the flag would not help, because init still refuses a null AttributeSet. Passing a fake attribute set would be awkward. Instead, I call the layout-inflation step, inflateLayout, directly from onWindowFocusChanged. I still need to confirm that it works with attributes left null and simply skips styled attributes. Keeping hasInflate set first means repeated focus changes do not inflate twice. Accessors used before the first focus will still throw, and I'll note that in the init comment.

A test should build the view from a Context alone, dispatch window focus, and check that the accessors return views. It should also dispatch focus a second time and confirm the children are not duplicated.